When a user logs in and opens the conversation screen, nothing the server sends afterwards shows up until something else triggers a fetch. That covers an agent's reply and the queue's expected wait time. Messages and activity events should arrive live while the screen is open. The live channel should stop when the user logs out or the kit is configured again, so a stale user's feed never leaks into a new session.

Right now `configure` builds a fresh `SunCoFayeClient()` inline and hands it straight to `ConversationRemoteDataSource`. Nothing else keeps a reference to it, so nobody can ever tell it to connect. The client is becoming a real Bayeux long-polling client, with `connect(baseUrl, appId, userId)` and `reset()`. It needs an owner that knows when a user exists. That owner is `RemoteConversationKit`, so I'll hold the client in an internal `realtime` property with a private setter and pass that same instance to the data source. The data source's `awaitMessage` and the stream the kit drives then stay one and the same.

The right moment to connect is after `loginUser`, once `user.id` is known. I'll take the base URL and app id from `repository.remoteDataSource.endpoint`, which means `SunCoApiClient.baseUrl` has to become readable instead of private. On logout I call `reset()` so the polling job stops. On a repeat `configure` I reset the old client before replacing it, so its coroutine doesn't keep polling against the previous app.

`connect` resets on its own, so logging in twice is fine. A test should log in, open the conversation screen, post an activity with a response time and then an agent message on the server, and check that the wait-time banner and the agent's message both appear without a manual refresh.